When the cut-out image helper saves a bitmap as a PNG, in both the scaled-down path and the direct-save path, the file stream is closed only when compression succeeds. If `compress` returns false, or anything throws partway through, the `FileOutputStream` stays open until garbage collection. Repeated saves can then leak file descriptors and leave files half-written or locked. I want the output stream to be released on every exit path while keeping the saved PNG, its alpha channel and the existing error handling exactly as they are today.

Right now both branches of the save routine open `FileOutputStream(file)`. They then draw the source bitmap (either `scaledBitmap` or `bitmap`) onto a fresh ARGB_8888 `outputBitmap` over a transparent canvas and call `compress` as PNG at quality 100. The stream is flushed and closed only inside the `if` that checks the compress result. If `compress` returns false, the stream is never closed. If `createBitmap`, `drawBitmap` or `compress` throws, the `catch (e: FileNotFoundException)` does not catch it and the handle leaks. Other exceptions are probably handled by whatever code follows, but the stream is still not closed on those paths either.

The smallest fix that matches the code is to wrap each stream in Kotlin's `use`, which closes it whether the block returns normally or throws. A `finally` block would do the same job, but it needs the variable hoisted out of the `try` as a nullable and adds a null check. `use` keeps the scope tight and reads the same in both branches. I'll leave the explicit `flush()` and `close()` inside the success branch. Closing twice is harmless for `FileOutputStream`, and keeping them avoids changing the flush ordering. The drawing code, the comment about the alpha channel, and the exception handling stay as they are. The stream is still opened inside the existing `try`, so a `FileNotFoundException` from the constructor is still caught the same way.

For testing, I'd pin down that a normal save still produces a readable PNG with transparency in both the scaled and direct paths. I'd also force `compress` to fail, or make the stream throw, and check that the stream ends up closed, probably with a wrapped or mocked stream that records `close()` calls.